In the search results list, a recycled row can show the wrong live state. If a row once held a user whose channel lookup returned a live entry, a later user bound to the same row can still open that old channel when the living icon is tapped. A slow channel reply for the earlier user can also arrive after the row is rebound and change the icon for the new user. Each row should show and open only the live state of the user it currently shows.

Right now the view holder keeps a channelLiveModel field that is set from the first entry of live_list when channelCallback succeeds, and bindData never resets it. The existing comment says as much, and it also says a set channelLiveModel wins over live_id when the icon is clicked. So after recycling, a user with no channel data inherits the previous user's channel. Also, for rank_veri 92, bindData passes the shared channelCallback straight to LiveNetManager.getChannelPlay. Any reply goes to whatever user the holder has at that moment, so a stale response can toggle livingIcon and set channelLiveModel for the wrong person.

My fix has two parts. First, I clear channelLiveModel near the top of bindData, once the null checks on recommendUser pass. Second, I wrap the request in a per-bind HttpCallback that captures the requested RecommendUserModel as a final local. It forwards to channelCallback only if recommendUser still refers to that object, for both onSuccess and onFail. I keep channelCallback itself so its logic stays in one place. Cancelling the subscription on rebind would also work, but the holder doesn't keep the subscription, and checking by reference is simpler. I need to update the comment by the live_list branch, since channelLiveModel is now cleared on each bind.

Edge case: if the same model object is rebound, the earlier reply still gets through, which is fine because it is for the same user. A test should bind a user whose channel reply sets channelLiveModel, then rebind a different user. It should check that tapping the icon uses the new user's live_id, and that a late reply for the first user leaves the icon alone.